Several functions store a value in a local variable only to return it on the next line. In `PlantClient` this happens where `ApiResponse.success(localVarResponse)` is built. Static analysis flags this as an unnecessary local, and it clutters the code. Return these values directly so the warnings go away, with behavior unchanged.

In two methods of `PlantClient`, the success path wraps `localVarResponse` with `ApiResponse.success` and assigns it to `result`. A blank line follows, then `return result`. The variable has no other use: nothing logs it, nothing inspects it, nothing changes it. That is the "unnecessary local variable" pattern a linter reports. The same pattern appears elsewhere in the project, in `getHomeFragment`, the filtering branch in `DataSources`, `QueryCacheNameResolver.resolve`, and `JwtPayloadDecoder`. Those get the same treatment in this pass so the warning is cleared consistently rather than file by file.

The fix is to return the expression itself. I'm not adding suppression annotations or relaxing the rule, because the variable adds nothing. The preceding catch block that returns `ApiResponse.SerializationError` stays as it is. Evaluation order and the returned value are the same as before, so existing tests of the success and serialization-error paths should pass without changes. No new test is needed beyond that.